StatsContainerActivity no longer compiles against the updated shared UI code. The cast to BaseFragment2 is now missing its type argument, and the stats-share success dialog builder now needs an explicit context. The activity should build again and keep its back-press and share-dialog behaviour.

In onBackPressed, once the notification-tab branch is skipped, the activity looks up the fragment in the container and casts it with `as? BaseFragment2`. If that fragment's handleBackButton returns true, the press is consumed. BaseFragment2 is now generic, probably over its presenter type, so the bare cast no longer compiles. I can't check the generic argument at runtime anyway, and I only call handleBackButton, so a star projection, BaseFragment2<*>, is the right form. It doesn't tie this activity to any particular presenter. MainActivity, ChatActivity, FragmentContainerActivity and SplashActivity need the same cast fix.

buildStatsShareSuccessDialog now appears to take a context as its first argument instead of resolving one implicitly. Passing `this`, the activity, gives the dialog a themed, window-bearing context. MainActivity gets the same change. Behaviour should stay the same: a test should check that back still reaches the fragment's handleBackButton first, and that tapping the dialog still calls presenter.onShareSuccessDialogClick with the group id.